Several private helpers in the main presenter carry a stray "2" suffix with no counterpart: stopNavi2 and logout2. The names suggest a second variant exists, which misleads readers. They should read as the plain action they perform, matching similar presenters elsewhere in the app.

In MainPresenter the init path ends by calling stopNavi2, which stops the AMapNavi instance and destroys it, with navigation errors swallowed so init still completes. The logout confirmation dialog wires its second button to logout2, which dismisses the dialog and calls DriverService's logout. Nothing in the names explains the "2". It reads as a leftover and invites someone to hunt for a first version. I plan to rename them to stopNavi and logout. Behaviour stays identical: same bodies, same call sites, same try block.

Both methods are private, so only the call sites in this class need updating: the one at the end of init and the lambda passed to setOnBtnClickL. I still need to check that no private method named stopNavi or logout with the same parameters already exists in this class, because that would clash. The AMapNavi.stopNavi call inside the renamed method belongs to another type and does not conflict. The same cleanup fits AddCarViewModel's uploadFile2 and TakeOrderPresenter's refuseOrder2 and takeOrder2. No test change is needed beyond a compile and a quick check that logout and navigation teardown behave as before.